Editing an economy entry from the account management screen shows the wrong amount. The list on screen holds each entry's value already multiplied by its rate. The edit form divides that by the rate, so it drifts from the stored value and can corrupt it when saved. The form should show and resend the amount as stored, before the rate. Separately, when an edit replaces a queued pending send, that replaced entry should not still be replayed afterwards. If it is, stale data could reach the server.

Right now the activity fills eValor from GestionCuentas.seleccionEconomia, and that list holds valor times tasa. The form then shows eValor/eTasa. The comment claims the field shows the stored value divided by the rate, but it is not reliable. Float division can drift, and whatever the user saves goes back through PostEditarGG, so the stored amount can end up altered. I will read the stored valor straight from the database by eIdEconomia. I'll open and close db around a single-column lookup on the economia table, which returns 0 when no row matches. The field then shows eValor as-is. I prefer this to keeping the division, because the queue and the server both work in un-multiplied valor, and the database is the only exact source for it.

The second problem is in the send loop. When a queued enviar row matches, I delete it from the table with deleteEnviar. It still stays in the in-memory enviar list, and that list is probably replayed after the send, so the replaced action would go out again. I will remove it with enviar.remove(q--) so the loop index does not skip the next element. I also decrement limite so the bound and any later replay count stay consistent.

The same two patterns appear in the search-side edit activity and in both list screens' delete flows, so those need the same fix. The cursor-returning helpers in the adapter should also close their cursors. A test should check that a stored 25 with rate 2 is listed as 50 and shows "25.0" in the field. It should also check that after an edit replaces a queued row, neither the table nor the in-memory list still holds that row, and the loop does not skip the entry that follows it.